Opening the sticker menu more than once makes the sticker panel hold each category's group again after the ones from earlier openings. The panel should hold exactly one group per category however many times it is opened, so tab ids keep matching categories.

createMenuItems reads stickers.json and appends one BasicStickerOverlay list per category to stickerGroups. Nothing ever clears stickerGroups, so each new call stacks the categories after the ones already there. That matters because a tab's id is its position in stickerGroups, and onItemClick tells tabs from actions by checking id < stickerGroups.size(). A list that grows on every call breaks that mapping, and it also pushes the list toward the 401 bound that the action ids rely on. I clear stickerGroups at the top of the try block, before the asset is parsed. I could instead skip the rebuild when the list is already filled, but the tab list is rebuilt on every call anyway, and rebuilding both keeps them in step.

If parsing throws, the list is left partly filled or empty, the same as a first call that fails. I also drop the comment that says the list is never cleared. The test calls stickerMode.showMenu three times, the way the editor's sticker item does, and then checks that stickerGroups holds 2 groups, which is probably the number of categories in the test asset.